When the contact list or the new-contact form reports an error, the error alert is not painted. The phone freezes for about three seconds first, and only then does the screen change. The alert should appear at once, stay up for its three seconds, and then give way to the current screen again. That way users actually see why their email address was rejected.

Right now emailListError and newContactError build an ERROR Alert with a 3000 ms timeout, pass it to display, and then call Thread.sleep(3000). These callbacks run on the phone's event thread. The sleep therefore holds the very thread that would paint the alert, so the user sees a frozen screen instead of the message. The alert's own timeout already handles the three-second display and the return to the current screen. Dropping the sleep is enough, and there is nothing to replace it with.

FileSystemUIError follows the same pattern, but its caller is the file browser's worker thread. Blocking a worker does not starve painting, and that worker probably relies on the pause, so I leave it alone. I only reword its comment so it no longer claims to behave like emailListError.

The contacts test has to change to match. It currently fires the New-contact OK on a separate thread to get around the block. It should press OK directly and expect the "not valid" alert, then see the form again. Other flow changes in that test come from elsewhere.